The sell module's view models no longer compile. `GenericRequestViewModel` imports link and page actions from a package that does not resolve, and it depends on the concrete create-ad edit-summary mapper. That dependency clashes with the mapper's restricted visibility. The module needs to build again so these screens keep working.

`GenericRequestViewModel` imports `LinkAction` and `OpenPageAction` from `actions`. The mappers it already uses live under `action.mapper`, so the actions most likely belong in `action` too. Pointing the imports there is the direct fix.

The constructor takes a `CreateAdEditSummaryPageMapper`, and that class is declared `internal`. A public view model can't expose an internal type in its public constructor. `CreateAdViewModel` and `MinoLioViewModel` have the same problem.

One option is simply to make the mapper public. I'm doing that, but I'd also rather the view models depend on the `app.result.Converter` abstraction, so a fake converter can be passed in. I'm using fully qualified names, probably to avoid clashing with similarly named imports.

Converter's first type argument is the result and the second is the input. So the parameter is `Converter<CreateAdEditSummaryPageViewData, CreateAdEditSummaryPageData>`. Several mappers (vehicle, text format, author resume, personalised driver) declare the arguments in the opposite order, so they need reordering too.

I still need to check two things: that `CreateAdEditSummaryPageMapper` implements the converter in that order, and that dependency injection still binds it. A test should construct each view model with a stub converter and check it still builds the view data.